The category activities, such as the sad-quotes screen, still cast the result of findViewById to RecyclerView or LinearLayout. The cast is redundant and adds noise. Linters flag it as a redundant cast. The same pattern is repeated in every activity. Remove these casts so the view lookups read cleanly and consistently, with no change in behaviour.

In DukkhoActivity, the list field dukkhoRecyclerView is assigned from findViewById with an explicit (RecyclerView) cast. In fbbannerad the local adContainer is assigned with a (LinearLayout) cast before the banner AdView is added to it. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, so dropping them changes nothing at runtime. A type mismatch with the layout would still fail the same way at the point of use. I will drop the casts and not switch to view binding. A switch like that would touch layouts and every activity, and that is more than cleanup.

The sibling activities share the same pattern and need the same treatment. These include Eid, Baba, Somaj, Prem, Love, Islam, Akakitto and Songskity, and probably others. The project's compile SDK still needs a look to confirm that the generic signature applies. Beyond a build plus a quick launch of each screen, there is nothing behavioural to test. The list and banner should appear as before.